The file download dialog always shows a cancel button, so users can stop any download. Some downloads should be able to run to completion without the user aborting them. Callers need a way to hide the cancel button, while every existing use keeps showing it as before.

The factory method builds a bundle holding savePath, decompressPath and showRetry, and the dialog later calls setNegativeButton with R.string.base_download_cancel and a click listener that handles cancelling. Nothing lets a caller turn that button off. I'll store the caller's showCancelButton choice in the arguments bundle and read it when building the AlertDialog. If the flag is false, I pass null as the negative button text, which should stop AlertDialog from creating that button. This is simpler than hiding the button after the dialog is shown, which would need an onShow hook. The read defaults to true, so other creation paths that never set the key, and any bundles restored without it, still show cancel.

The listener stays attached either way, which is harmless when there is no button. I still need to check whether the back key or setCancelable can dismiss the dialog, since hiding the button does not block those. Call sites of the factory must supply the new value. A test should check that there is no negative button when the flag is false, and that with true or a missing key the button is present and cancelling still works.